On the download detail screen, a download that was started from the course screen shows no live progress. Its row does not update while the download runs. Every running download should refresh its row on this screen as progress arrives, wherever the download was started.

When a row is bound, the code takes the download's HttpHandler and looks for a DownloadManager.ManagerCallBack. It attaches a new DownloadRequestCallBack only when getBaseCallBack() returns null. A download started from the course screen probably already has that screen's own base callback, so nothing is attached and refreshListItem never gets progress events for that row. I will change the condition from "is null" to "is not a DownloadRequestCallBack". That covers both the empty case and the foreign-callback case. A callback that is already ours is left alone. The alternative is to keep the null check and clear the course screen's callback elsewhere, but that spreads the fix across screens. The weak view-holder reference still guards against recycled rows. I will update the comment to match.

One edge case still needs a look. Taking over the callback means the course screen stops receiving progress for that download once this screen binds it. I need to confirm the course screen rebinds its own callback when it is shown again. A test should start a download whose base callback is not a DownloadRequestCallBack, bind the row, and check that progress reaches refreshListItem. It should also check that an existing DownloadRequestCallBack is not replaced.